When the driver app plays one alert sound after another, such as an order offer's alert, then the chosen sound, then the confirmation, each earlier media player is never freed. Players pile up and hold native resources. Each should be released once the next sound replaces it.

Today the sound-playing code probably builds a new MediaPlayer for every clip and drops the reference to the old one without calling release, so nothing ever ends. I want whatever holds the current player to release it before a new one takes its place. Any throwaway player made along the way should also be released at once rather than left open. Freeing only on completion is not enough: a sound cut short by the next one would still leak. So the release has to happen at the point of replacement. The last player must stay alive while it plays.

In the offer test, after the offer is accepted and the three sounds are checked, I walk the recorded players and assert every one in between is in the END state. I skip the last, which is still sounding, and the first, which probably comes from before this sequence and needs a look. HomeConsoleTest needs a shared list of created players for this.